Book notes containing characters outside Latin-1, such as "Ł", come back garbled after a backup and restore. Notes holding "+", "%" or line breaks should be checked the same way. All of these should survive the round trip exactly as typed, for both owned books and wish-list books. Losing text from personal notes on restore quietly damages user data.

The Backup activity posts book data to the backup service by passing nameValuePairs to a UrlEncodedFormEntity with no charset argument. That constructor probably falls back to a default encoding, likely ISO-8859-1, so any letter outside Latin-1 in a note is lost before it leaves the device. The fix is to pass "UTF-8" explicitly in that call. I considered escaping notes by hand before building the pairs, but that would double-encode "+" and "%". Naming the charset on the entity is the smallest change and keeps form encoding in one place. The restore path probably also needs to decode as UTF-8, and I still need to check it.

The round-trip test currently seeds plain notes ("A note", "gift") that cannot catch this. In seed I am giving the full book and the wish book notes that contain "+", "%", a newline and "\u0141". The test should then confirm that each note comes back byte-for-byte identical after restore. Covering both the DbAdapter and WishDb paths matters, because each one builds its own records.